In the navigation UI controller's pingback URL builder, the language code is held in a one-letter local named `m`, which says nothing about what it holds. Give it a name that matches the `mod` query parameter it fills. Other names and the request itself stay as they are.

Right now the method takes the language code from PingbackSender.getLanguageCode() into a local called `m`. Further down, the long StringBuilder chain uses it as the value of the "mod" parameter, and nearby values like `uid` and `hu` already share their parameter's name. A reader who meets `m` has to trace the chain to learn what it is. Renaming it to `mod` makes the variable match its parameter key, the same as the others. This is part of a wider cleanup that gives single-letter locals real names in other UI classes, such as `lang`/`areaCode` and `localResult`.

The rename is purely local. The variable is declared and used inside this one method, so only the declaration and the single `.append(m)` need to change. The URL text, the parameter order and the `rseat` handling stay the same. I should check that no other `mod` is in scope that the new name would shadow or clash with. A test could check that the built URL is the same before and after.